The refresher that rebuilds the center-control panel still reads the layout's old field names: deviceCount, contentView and bannerConfig. The layout class is getting consistent m-prefixed names, and its banner configuration is becoming a config table. The refresher has to follow that rename so the project compiles again. The panel must rebuild exactly as it does today.

CenterControlRefresher.run clears the layout and logs the device count. It builds a CenterControlSystemGroupView when more than one device is present. With zero or one device it builds a CenterControlSystemView instead. The new view is stored as the layout's content view and added. If a banner config is set, it is pushed to the new view through onBannerConfigChange. Then onStyleChanged and invalidateContent run. Every step reaches straight into CenterControlSystemLayout fields. Renaming those fields to mDeviceCount, mContentView and mConfigTable therefore breaks this class unless it is updated alongside.

I'm only retargeting the field accesses. I'm not routing them through getters or reshaping the method, because the other files in this sweep handle their renames the same way. The order has to stay exactly as it is. The content view is swapped before the banner and style calls, so the fresh view receives them. The strict "> 1" threshold stays, and so does the null check on the config table. I still need to confirm that mConfigTable has the type onBannerConfigChange accepts, and that no other caller uses the old names. A test should pin down three things: a count of 2 yields the group view; counts of 0 and 1 yield the single view; and a non-null config reaches the new content view before styling.